On the recommended events tab, when the device is offline, the pull-to-refresh spinner keeps spinning even though the "no internet" message is already shown. The spinner should stay off when there is no network, so users aren't told something is loading when nothing is.

RecommendedEventsFragment calls startRefreshing() and then loadRecommended() in its view setup. startRefreshing posts ShowRecommendedRefreshTask, which unconditionally calls setRefreshing(true) once the SwipeRefreshLayout is laid out. The existing comment says loadRecommended stops the spinner again when there is no network. The trouble is ordering. loadRecommended runs synchronously and stops the spinner offline. The posted task runs afterwards and turns it back on, and nothing turns it off again.

Rather than reorder the calls or drop the posting, I make the task set refreshing to owner.isOnline(). That way offline it leaves the spinner off, and online it behaves as before. The comments in the task and the fragment need updating to match. The test logs in, switches the network off, opens recommended_layout, and asserts two things: the no_internet_msg text is shown, and the swipeRefresh layout is not refreshing after the posted task has run.